When a user confirms sending a price quote from the EMI calculation screen, the screen closes at once and hands the inquiry result back to the calling screen, even before the server has answered. The result comes back even if sending fails. The calling screen should get the result and the screen should close only after the server confirms the quote was sent. On failure, the user should stay where they are.

In the positive-button handler of the confirmation dialog, the code starts a background request to send the PQ. Then, right after starting it, it dismisses the dialog. If inquiryId is non-null, it builds an Intent carrying inquiryId, calls getTargetFragment().onActivityResult with RESULT_OK, and pops the back stack. Nothing waits for the request. So the caller sees success and the screen disappears even when the server later returns something other than "true", and the "Please Try After Sometime" toast shows over a screen the user has already left. I am moving that handoff into the branch where the response equals "true", right after the success toast.

The request callback runs off the main thread. The fragment transaction and the call into the target fragment therefore have to be posted with mParentActivity.runOnUiThread. By the time the response arrives, the user may have navigated away, so I guard with isAdded() to avoid touching a detached fragment. getTargetFragment() must still be set by whoever opens this screen, or it returns null; that assumption does not change, and the callers probably need a look. The network-error path and dialog dismissal stay as they are. A test should pin down three things. A "true" response delivers RESULT_OK with inquiryId and pops the fragment. A non-"true" or null response leaves the fragment in place with no result delivered. A null inquiryId never triggers the callback.